The link-style class that implements IInterpolation picks its marker shape from a bare integer: 0 means a marker supplied by the caller, 1 a box and 2 a circle. These magic numbers appear in the default value, in the resize switch and in setMarkerType, so readers have to rely on a comment to know what each one means. Give the marker kinds readable symbolic names, in line with the named event types used across the project. Marker behaviour must not change.

Today m_MarkerType starts at 2. The resize code skips a user-supplied marker by testing 0 != m_MarkerType. It then casts m_pMarker to Rectangle for 1 and to Circle for 2. setMarkerType builds a new Rectangle or Circle for 1 or 2 and leaves other values alone, and setMarker calls setMarkerType(0) before storing the caller's object. I am replacing each literal with a named constant: MARKER_USER, MARKER_BOX and MARKER_CIRCLE. This follows what is being done for ItemEvent types (s_MOVED, s_CANMOVE and others) and MetaObjectBuilder types. I am putting the constants on Link, not on this class. Link is probably where callers already get marker types, so code that calls setMarkerType can use the same names. Link's constants have to hold exactly 0, 1 and 2, and they must be compile-time constants, or the switch cases will not compile.

Behaviour stays the same. Other values still fall through to the default branch, and the cast still depends on setMarkerType having built the matching shape. The comment that says "Type 0" could name MARKER_USER instead. A test should check three things: the default marker is a Circle whose radius follows size.getX(), setMarkerType(Link.MARKER_BOX) yields a Rectangle sized to size, and setMarker keeps the caller's object and leaves its size untouched.